Running OptiPNG through this executer is unreliable. The level I configure is validated but never used, so an out-of-range or non-numeric value is still passed to optipng. With an output directory set, files given by relative name, or in a parent folder, land in the wrong place or fail. If making the backup copy fails, the file is optimized anyway. Some runs also hang. I want the validated level applied, correct output paths, no optimizing without a backup, and no hangs.

In execute, paramLevel is a local that starts at "7" and is derived from level. The comment says a level outside 0..7 becomes 7 and a non-numeric one leaves "7". But the per-file step calls callOptiPng(outputFile, level), so the raw value reaches the command line. I'll make paramLevel a field, reset it to "7" at the start of each run, and pass it to callOptiPng. In preExecute, file.getParent() returns null for a bare relative name and has no trailing separator. doExecute probably strips that base from the file path to build the output location, so the missing separator likely leaves a leading one. Taking the parent of getAbsoluteFile() and adding File.separator when it is missing gives doExecute a base it can always use. When FileUtils.copyFile fails while making the backup, the code prints the trace and carries on. Returning there means we never overwrite a file we could not back up.

For the process, we start optipng and wait with p.waitFor() without reading its output. If optipng writes more than the pipe buffer holds, both sides block. I'll close the child's stdin, drain stderr on a separate thread, drain stdout on this thread, then wait, join the reader, and close both streams. Reading both streams on one thread could still deadlock. readAll and the InputStream import still need checking. Tests should cover a level of "9" and "abc" both reaching optipng as "7", a relative file name with an output directory, a failed backup leaving the source untouched, and a verbose run finishing.